After a download finishes appending the response body to the target file, the returned result reports a size that leaves out the bytes just written. It should report the file's actual size after writing, and the background job tied to the download should always be cancelled, including when reading fails.

Right now the `response.body?.run` block appends the body to `targetFile` and then returns `result`. That value was built from the file size before the append, and the comment beside it says as much, so callers get a size that excludes the new bytes. `jobToCancel.cancel()` is only reached on the success path inside the block. If reading or writing throws, the exception goes to the outer catch and the job is never cancelled. When the body is null, the job is not cancelled either.

I'll build the return value by calling `response.toDownloadResult` with `fileSystem.metadataOrNull(targetFile)?.size`, read after the write, so the size includes the appended data. If the metadata is missing, the size is passed as null. I'll also wrap the body handling, including the null-body fallback, in try/finally so `jobToCancel.cancel()` runs on every path. The outer catch still turns errors into `DownloadResult.Failed`.

Tests should check two things. First, a resumed download reports the full file size after the append. Second, the job is cancelled when the body read throws.